On the VIP homepage, switching the course type in easy mode animates the wrong rows when extra rows, such as the book row, have been inserted above the lesson block. The removal and insertion notifications point at a stale index. The RecyclerView can then show mismatched or duplicated rows. The old lesson rows should be removed and the new body inserted at their real position, wherever earlier rows sit.

Right now the method counts and removes the lesson rows, then calls notifyItemRangeRemoved with mChangeStartPosition. It later calls notifyItemRangeInserted at that same index. mChangeStartPosition assumes the lesson block starts right after the banner, status and picker rows that setData counts. Any row inserted before the block moves the lessons without moving that index, so both notifications hit the wrong range. The lesson rows always sit in one block at the end of mItems. After they are dropped, mItems.size() is exactly where their block began, so I use that for the removal notification. I could keep mChangeStartPosition and patch it whenever a row is inserted. That means tracking every insertion site, and it is easy to miss one.

The empty placeholder is dropped after the removal notification fires, so the insert start has to be read again at that point. I capture it as bodyStart just before the new items are appended and notify the insertion there. I'm not sure whether dropping the placeholder itself needs its own notification; that still needs a look. A test should insert a book row before switching types, then check that the removed and inserted ranges match the actual lesson positions.